When the reader is on the last article and taps the larger-font button, the article just before it keeps its old text size, even though the new size is saved. Swiping back then shows inconsistent text. The neighbouring article should take the new size too.

In ArticleMode, the font change computes newFSize and then looks up both neighbouring WebViews by tag, mCurrentPosition + 1 and mCurrentPosition - 1 with the "text" suffix. It sets both sizes inside a single try. On the last article there is no page at position + 1, so wvLeft is null. The first setDefaultFontSize call throws, and the catch swallows the error before wvRight is ever updated. On the first article the order happens to work, because wvLeft is set before the null wvRight fails. I'll guard each neighbour with its own null check so a missing one is simply skipped. That is clearer than two try blocks and doesn't hide other failures behind a null. I'm not relying on the stored preference for attached pages, since that only helps if their setup reads it, which still needs a look.

In the test I move the pager to item 4, which the test treats as the last article, and let it settle. Then I press fontIncrease and check that the preference is 17 and that the "3text" WebView reports a default font size of 17.